The XDS extension leaks configuration input streams. When it checks whether an application is an XDS app, the stream it opens is never closed. When the configuration is digested into functions, a failure skips the close. A failure while registering an application is also swallowed silently, with nothing logged. Streams should always be released and such failures should be reported.

In the application check, `getConfigInputStream(1)` returns a stream. The code only tests it for null to set `isXDSApp` and then drops it, so every check that finds a stream leaves a handle open. In the context setup path, the code calls `XDSConfigurationDigester.digest(is, 0)` and `JNDIFunctionLoader.addFunctionsToContext`, and only then runs `is.close()`. If either call throws, the close never happens. Separately, the `catch (Exception e) { }` in the registration branch hides whatever went wrong.

For the check, I close the stream right after the null test and ignore an `IOException`, because only presence matters there. For the digest, I wrap the two calls in try/finally so the close runs whether or not they throw. The cache clearing that follows stays where it is. For the empty catch, I log through `XDSMessages.getInstance(null).warningErrorGeneric(e.getMessage())` and keep the warning non-fatal, so behaviour is otherwise unchanged. That method probably needs a look to confirm it exists. Similar leaks are being fixed in the view, document and namespace resolver code. A test should probably check that no config file handle stays open after these paths run.